Two app-market publishing problems need fixing, along with tests that hold them in place. First, when an admin publishes ("上架") an app that has no init script, the request correctly fails with "未找到初始化脚本，或脚本下载失败", but the app can still end up marked "on". A failed publish must leave the app "off". Second, after a new version has been drafted, fetching its new-version detail and sending it to save-and-install should keep it at version 1.1. At the moment the way the latest published version is looked up can give the wrong result, so publishing a new version can record the wrong version number.

Today `statusOn` in the manager sets the status to "on" and calls `createOrUpdate` first. Only after that does it try to fetch and run the init script. The method has no transaction boundary, so when the script step fails, the earlier status update has probably already been committed. Marking `statusOn` `@Transactional` lets that failure roll the status back. The other fix is in the new-version branch of the manager. It looks up the existing versions of an alias, and the query excludes rows whose alias equals "draft". It should exclude rows whose status is "draft". Because of that, the draft row probably takes part when the latest version is picked. That would explain the wrong number after publishing.

For the rollback I want a controller-level test that proves the persisted status really stays "off". The test base probably wraps every test in a transaction that rolls back at the end. Inside that outer transaction the manager's own transaction would just join it, and reading the row back in the same transaction would hide whether anything was committed. So the new test runs with `Propagation.NOT_SUPPORTED`. That means the row it seeds with the `app(...)` helper, alias "crm2" and status "off", is really committed, and I have to delete it in a `finally` block so other tests are not affected.

The test posts a `statusOn` body with an empty `initSql`. It asserts the exact failure text "应用【客户】上架失败：未找到初始化脚本，或脚本下载失败，请联系系统管理员！" and then reads `STATUS_` from the row to check that it is still "off". I use a separate id, "x2", and alias, "crm2", so the row cannot collide with fixtures seeded by other tests in the class.

For versioning, I extend the existing draft test instead of writing a new one, because it already builds the published 1.0 app and its draft. It already calls `getNewDetail` and checks `hasNewVersion` is true. I keep the response body, take its `value` node with Jackson's `ObjectMapper`, and post that JSON unchanged to `saveAndInstall`. That is the same round trip the UI makes. I expect the message "上架并安装成功。". Then `getDetail` on the draft id should report `version` 1 and `subVersion` 1. Those are the two numbers the status-versus-alias mistake would probably get wrong. The other listed changes, the online-count, meeting-apply and job-permission tests, are separate and do not touch this file.